Two methods in the side-menu fragment have names that do not match what they do, and that makes the code misleading to read and maintain. One is called as if it selects all items, but it actually opens the login dialog when the user taps the "not logged in" panel or the forum profile menu entry. The other is called as if it adjusts a grid span count, but it actually rebuilds the visible menu list from the stored items and reapplies the per-item callback. Both should carry names that say what they do, with behaviour unchanged everywhere they are called.

Right now `selectAllItems()` in the menu fragment only creates a `LoginDialog`, sets the fragment as its listener and shows it with the tag "MenuFragment". It is reached from the click listener on `notLoginView` and from the `R.id.menu_forum_profile` case in the profile menu handler. Nothing about it touches a selection. The other method, public `updateSpanCount()`, has a Javadoc that already says it rebuilds the visible list from the built items, in menu order, and reruns onItemPrepared. It never touches a span count. The names are simply wrong, and a reader trusting them would misread both call sites and the preference handling.

I'll rename them to `showLoginDialog()` and `rebuildItems()`. I'm keeping the change to names only. Splitting or reshaping the methods would mix behaviour changes into what is meant to be a readability fix. The Javadoc on the rebuild method already describes it correctly and stays as it is. Two comments name the old method, though, and both need updating. One is on the `menuItems` field, explaining why it exists beside `itemsById` (which iterates in id order). The other is in the build loop, explaining why the map holds items from before onItemPrepared. A stale method name in those comments would defeat the point of the rename.

`updateSpanCount()` is public, so other classes can call it. MainFragment calls it in two places: once after fetching the menu fragment from the main activity, and once in `onCreate` through `getSupportActivity().getMenuFragment()`. Both must switch to `rebuildItems()` or the build breaks. I still need a project-wide search for any other caller, including reflection or string references. The search is probably clean, but I'll confirm it. `selectAllItems()` is private, so only this file uses it.

Inside the fragment, the rebuild is triggered in several places. One is the account-related path that may call `userPanelClickListener.closeMenu()` beforehand. Others are the preference listener for "history_downloads" and "history_installations", and "ui_color_icon" (which also toggles `settingsIcon`). Every one of these call sites must switch to the new name. The threading (`runOnUiThread`) and the condition checks stay exactly as they are.

There is no new behaviour to test. The compiler is the main guard. Beyond that, the existing behaviour is worth pinning down. Tapping the not-logged-in panel, and choosing the forum profile entry, should still show the login dialog. Changing a history preference or the colour-icon preference should still rebuild the menu list, with items hidden by onItemPrepared able to reappear.